On a French, German, Dutch or Czech device, the forecast feed comes back in English. The device language is never matched against the supported languages list. Users in those locales should get the feed in their own language when the list supports it.

getDefaultLanguage takes Locale.getDefault().getISO3Language() and compares it, ignoring case, against each entry in languageCodes. If nothing matches, it falls back to "eng". Java returns ISO 639-2 terminology codes such as "fra", "deu", "nld" and "ces". The list holds the bibliographic forms for those languages, so they never match, and French users get English. For French the expected value is "fre". I assume the German, Dutch and Czech entries are likewise "ger", "dut" and "cze", and I should check that against the list.

The least disruptive fix is to map the four terminology codes to their bibliographic forms before the comparison loop. The alternative is to rewrite languageCodes itself, but the feed probably expects the bibliographic codes, so the list stays as it is. A plain string replace on a three-letter code is enough here. The javadoc on languageCodes should mention this mapping. A test should set the default locale to French and expect "fre", set it to Japanese and expect the "eng" fallback, and always restore the original locale.